Several local variables in the card and group screens have names that are unclear or misleading. Examples are `userCardDataLists`, `phoneNumber` for an array of five numbers, `userCardDatasx`, `allcardbg`, `spcl`, and `table` for a single group or for a list of groups. Anyone reading the refresh, search-prediction or group code has to stop and work out what each one holds. The goal is names that say what each variable contains, with behaviour left exactly as it is: the same server requests, the same database writes, the same text on screen and the same log output.

In the pull-to-refresh handler of AllCardsFragment, the list that gathers server rows before the single `insertAllUsers` call is named `userCardDataLists`. That name reads like a list of lists, but it is one list of UserCardData built from the reply. Inside the loop, `phoneNumber` is an array of five contact fields that get joined with newlines, with blank entries skipped. So the singular name misleads whenever the code indexes it as `phoneNumber[j]`. I will rename these to `fetchedCards` and `phoneNumbers`. Then the delete-then-insert step and the `USERCARD Size` log read naturally. I am keeping the log tag string itself unchanged, so log output stays the same.

The same problem shows up in nearby files, so I will handle them together. In MenuFragment, `userCardDatasx` holds PredicNameWrapper predictions, not card data, and `nameWrapperList` holds plain strings. They become `predictions` and `names`. In GroupAdapter, `allcardbg` becomes `groupCards`. In GroupFragment, `spcl` becomes `specialChars`. A `table` that is one new GroupsTable becomes `group`, and a `table` that is a list of groups becomes `groups`. In AllCardsAdapter, `temUserCardData` becomes `card`, and the throwaway `mv` holder is returned directly. I considered a deeper clean-up as well, such as pulling the phone-join loop into a helper or caching `outputList.get(i)`. I am leaving that out so this stays a pure rename that is easy to check.

The risk is confined to missing an occurrence or shadowing another name in scope. `group` and `groups` sit in different methods in GroupFragment, and I still need to confirm that neither collides with a field there. Every reference to each renamed variable has to change together, or the build breaks, which makes a compile error the main safety net. Nothing new needs tests. The existing behaviour worth pinning down stays as it is: blank numbers are skipped in the newline join, and local cards are replaced only when mData parses to a list. Literal strings such as "Grp Card =" and "table list" stay untouched.